The socket-creation overrides in TlsSocketFactory use meaningless parameter names such as s, i, b, i1, inetAddress2 and i2. That makes it hard to see which argument is the host, the port, the local address or the auto-close flag. The parameters should have descriptive names that match the standard SSLSocketFactory signatures, so the wrapper can be read and checked against the API without guessing. Behaviour must not change.

Each of the five createSocket overrides passes its arguments to delegate.createSocket in the same order and wraps the result in enableTls. The logic is correct, but names like s, i, b, i1, inetAddress2 and i2 hide meaning. In the four-argument InetAddress variant it is especially hard to tell the remote address from the local one. I will rename them to follow the SocketFactory conventions: host, port and autoClose for the layered socket; host, port, localHost and localPort for the string-host form; host and port for the InetAddress pair; address, port, localAddress and localPort for the full InetAddress form. The same cleanup is going on in other files, such as the `which` rename in DialogUtils and the clearer Firebase logging name in Analytics.

This is a rename only. I will keep argument order, overload signatures, @Override annotations and the throws clauses exactly as they are, so callers and the overload choice are unaffected. The main risk is accidentally swapping two arguments while retyping the delegate calls, so I will check each call against its parameter list. No new test is strictly needed. If one exists or gets added, it should confirm that each overload still returns an enableTls-wrapped socket built from the same arguments.